On the "my collections" screen, tapping a saved special or article must still open its detail page and report back when that page closes. The shared base screen now offers one set of openers for these pages, and this screen still calls the old names.

In the item-click branch of MyCollectActivity, a click on a SpecialAdapter item calls openSpecialForResult with the special's id and SPECIAL_DETAIL_REQUEST. An ArticleAdapter click calls openArticleForResult with the article's id and ARTICLE_DETAIL_REQUEST. BaseActivity is being rebuilt as the one place that opens the article and special screens for every page. Its openers probably take an optional request code instead of having separate "ForResult" names. So this screen should call openSpecial and openArticle and pass the same ids and request codes. I could keep thin ForResult aliases in the base, but that gives two names for one action, and the rework is meant to collapse them.

The request codes have to stay. The screen probably relies on onActivityResult with those codes to refresh or drop an item the user un-collects on the detail page. Other screens that call the old names still need a look, much as the share listener moves from sendMessageWithObj to sendMessage. A test should check that tapping a collected special or article starts the right detail activity with the correct id and request code, and that the result comes back to this screen.